The media and favorite list adapters, and the fragments that build them, use unclear one-letter names for the support-library activity and fragment API (g, h(), a(...), f(...)) that don't match the real library. The code should use the proper names so it builds against the support library and is readable.

MediaCursorAdapter keeps an activity field of type g and takes a g in its constructor. The fragments that build it pass h() and override a(...) and f(...) where the standard getActivity(), onCreateView and onCreate are meant. The name g probably refers to the support FragmentActivity, but that is unclear from the name alone. Once the fragments call getActivity(), the support Fragment returns a FragmentActivity, so the adapter has to accept that type or the calls won't line up. I could widen the parameter to Context or Activity, but the field is called activity and may be used for activity-specific work, probably through ActivityHelper. Keeping FragmentActivity preserves whatever it does and needs no cast.

The same rename has to happen in FavoriteCursorAdapter and in VideoMediaFragment, SearchMediaFragment and LastViewedVideosFragment, where h(), a(...), b(...), d() and f(...) become the real names. Other callers still need a look. getActivity() can be null when the fragment is detached, just as h() probably could be, so that risk stays the same. A check should confirm the project compiles, that each fragment inflates its list or grid with a working adapter, and that the search fragment still reads EXTRA_QUERY from its arguments in onCreate.